When I create a notebook in the notes list and the server turns the upload down (for example it answers "busy"), nothing ensures the notebook reaches the server later. It should be sent again on the next sync of the notes tab. The reverse also matters: once the server has accepted a notebook or a note commit, returning to the tab must not upload it again. Only fresh changes from the web should be fetched. Otherwise notebooks made offline or during an outage silently stay local, or every visit repeats uploads the server already has.

The current sync test never goes through the notes list. It builds a NoteBook named "Trips" by hand, gives it the cid "nb-local" and an edit status of 1, and saves it straight through NoteBookDao. That proves the sync pushes a notebook that is already flagged as dirty. It says nothing about how a notebook gets that flag in real use. The path a user takes is the new-folder entry in the notes list, then the name screen, then the right-hand button. That path fires a save request at once. When the server refuses that save, the local record is probably left looking either in step or not saved at all, and the next sync skips it. That is the gap I need to close.

I also want to pin down the other half of the contract. Whatever the server accepted during one sync must look clean locally afterwards. The test already checks one pass: the notebook list comes before the version check, and the remote note is pulled by cid. A single pass cannot show whether a second visit re-uploads the same local note or notebook. If the edit status or version is not written back after a successful commit or update, every return to the tab would send everything again. One pass would hide that.

So the test should drive the real UI. I build a FragmentContainerActivity for NoteListFragment through ActivityLauncher.buildIntent. I find the view carrying the menu_group_list_new_folder text and click it. Then I start the next activity, type "Trips" into editName and press btnRight. Before that, the server is set to answer /noteBookSave with a result of 0 and the error "busy". The app generates the notebook's cid itself, so I can no longer look it up by "nb-local". I look it up with getNoteBookByName(null, "Trips") and expect version 4 after the sync, the same value the old assertion used. The save happens asynchronously, so I wait for a request starting with "GET /noteBookSave?" that mentions Trips. A small await helper does this: it idles the main looper in 10 ms steps, up to 1500 times. A count helper tallies requests by prefix and substring.

For the second pass, I rewrite the note page so the remote note becomes version 2 with the title "Edited on the web". I serve that for both /noteList and /noteVersions and click away from the tab and back. I wait until the stored remote note's title changes, then idle a further 100 rounds so any stray uploads have time to show up. Then I assert three things. There are exactly two notebook-list requests, one per visit. There is exactly one noteCommit POST carrying the local note's cid. There is exactly one updateNoteBook GET for Trips. The request log goes into the failure messages of the last two assertions, because a miscount is hard to read otherwise.

Edge cases I care about are these. The refused save must not leave a duplicate notebook once the sync uploads it. That is part of why the lookup by name should find a single record. A note the server already holds must not be committed a second time just because the remote side changed. The notebook fetch must still run on every visit, even when nothing local is dirty.

On the production side, the refused-save branch of the notebook creation flow probably has to mark the notebook as pending. The success paths of the notebook update and the note commit probably need to record the returned version and clear the pending state. I still need to check how NoteBookDao and NoteDao store edit status before settling that.